The engagement panel layout code is hard to read because calls on optional values and layout params use opaque one-letter members. It uses b() to get the root panel, f() to test presence, and a bare field c for gravity. Readers cannot tell what these do without chasing definitions. These should read as the familiar get, isPresent and gravity, with behaviour left unchanged.

In PanelLayoutUpdater the root panel is read through getRootEngagementPanel().b() twice, once for getMode() and once for getOffset() in the landscape branch. The side layout also assigns Gravity.END (8388613) to layoutParams.c. Other callers in the group use the same names. The visibility predicates call f() to test presence, and EngagementPanelLayout's setAlignment writes c. These are plainly an optional's get/isPresent and a coordinator layout param's gravity, so I am renaming them at the call sites to those names. Keeping the old names and adding comments would leave every other reader still guessing.

This is a pure rename, so the logic around the calls stays exactly as it is. That covers the padding reset, the END gravity value, and the offset check that only applies fractions strictly between 0 and 1. The renamed members must actually exist on the optional type and on CoordinatorLayoutParams. Every other reference to b(), f() and c on those types has to move together, or the build breaks. That includes the RxJava-style calls in EngagementPanelLayout, where i becomes toFlowable, ab becomes startWithItem, j becomes combineLatest and P becomes onBackpressureBuffer. The ImageEditorFragment uses of gravity, add and the Lottie methods are included as well. I still need to check the files not in this group for stray uses. A test needs nothing new beyond compiling. An existing layout test should confirm the side panel still gets END gravity and that landscape width is scaled by the offset only when it is inside (0, 1).